The RN LCP failure report no longer builds against the current tracking API: the shared tracker entry point and the builder's string-param call both have new names. Other reporters in the app are moving to the new API at the same time. The reporter also needs to hold the page's tracking ids (its timing record id, the SDK session id and the page session id) so first-screen monitoring can attach them. The rn_lcp_report_fail event must keep the same name, parameters and values.

Right now the reporter gets its TrackerHub from TrackerProvider.hub and sets each param on the TrackerEventDetailBuilder with addParam. It sends rn_lcp_report_fail at sample rate 1.0 with rnName, rnVersion, rnRawUrl, rnRoute, access_type, recreate, reason, failMsg and extra. The provider field and the builder method now have new names, tracker and putString. BundlePreloader and ReactNativeSpiImpl are switching to them as well, so I am renaming here to match rather than adding a local wrapper that keeps the old names alive.

The main edge case is nulls. The null access type and null recreate count must still go out as a real null param, never the string "null". The code handles this with explicit ternaries, and I am keeping them. I still need to check that putString accepts a null value the same way addParam did. The "{}" fallback for extra comes earlier in the method and stays as it is. The param keys and the single hub.track call do not change.

Beyond the API rename, I am adding three public String fields to the reporter, trackId, sdkSessionId and pageSessionId, with a comment on what each id refers to. The first-screen monitor reads an SDK session id from its track context, and LcpData is gaining many first-screen stage fields, so these ids probably feed that report. Whatever fills them still needs a look. A test should record the tracked builder and check the event name, the sample rate of 1.0, each param key and value, and that null access type and null recreate stay null.